Building a HelpEntity from JSON crashes when the help_end_time field holds text that isn't a numeric timestamp, because the exception escapes the constructor. The entity should still be created, and a non-numeric end time should be kept as the raw string from the JSON instead of failing.

The constructor reads help_end_time through CommonUtils.getStringSafe, parses it with Long.parseLong, formats it with formatTimestamp, and cuts the result at the last colon. If any of that throws, the catch block tries again without the trim. It repeats the same Long.parseLong call, though. When the value isn't a number, the first attempt throws NumberFormatException, the catch runs, and the second parse throws that same exception out of the constructor. So the fallback only helps when the failure came from the substring step, for example when there is no colon. It does nothing when the failure came from parsing.

Inside the catch, I'll fetch the raw string once and retry the parse-and-format path. If that throws NumberFormatException, I'll store the raw text as help_end_time. I'm keeping the existing fallback shape, not replacing it with a pre-check, so the formatted-but-untrimmed case stays as it is. Other exceptions from formatTimestamp still propagate, as they do now. Tests should cover a numeric value (trimmed), a non-numeric value (kept verbatim, no throw), and probably an empty or missing field, depending on what getStringSafe returns for it.